We want a credits screen, reachable from settings, that shows a thanks card and a licence caption. The shared composable holder classes (the item, button, card, dialog, list and icon ones) each expose one field named as if button content were all they could ever hold. The thanks card needs to live in the button holder alongside the existing content, so the current naming no longer fits. The download action buttons must keep looking and behaving exactly as they do now. Only the holders' naming should change, and only so they can hold more than one entry.

DownloadActionContent has six near-identical branches, one per holder: ItemLambdas, ButtonLambdas, CardLambdas, DialogLambdas, ListLambdas and IconLambdas. Each branch checks whether `(changed & 3) == 2` and the composer reports it can skip via `x()`. If so it calls `L()` to skip. Otherwise it calls `Z0.f(this.action, null, false, null, null, <Holder>.buttonContent, composer, 196608)` and returns `Unit.INSTANCE`. The content lambda is the only part that differs between branches.

The need comes from the credits screen, which puts a second composable into ButtonLambdas for the thanks card. A field called `buttonContent` next to a thanks card would read as if the card were button content too. I'm switching the holders to ordinal names, `lambda1` for the existing entry and `lambda2` for the next. The obvious alternative is to keep `buttonContent` and give the card its own descriptive field. But that mixes two naming schemes in one class, and the same problem would come back the next time any holder gains an entry. Ordinal names also fit how these holders already work: they are plain containers of singleton composables, not typed APIs. I'm renaming the field in all six holders, not only ButtonLambdas, so the call sites stay uniform and nobody wonders why one branch differs.

In this file only the referenced field changes. The action argument, the null and false placeholders, the `196608` flags and the skip check all stay as they are. Each holder must declare `lambda1` as the very same lambda instance `buttonContent` held, or the buttons' rendering changes. ButtonLambdas also needs `lambda2` for the credits screen. Any other reference to `buttonContent` elsewhere will stop compiling, so I need to search the project for remaining uses rather than assume this file is the only consumer.

A test should pin down that each of the six branches still renders the same content as before through `Z0.f`. It should also check that the skip path still calls `L()` and draws nothing. For the new screen, a test should confirm that the credits screen shows the thanks card from `ButtonLambdas.lambda2` followed by the licence caption text.